Several methods put a value into a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. Return the value directly in these spots, with behaviour left exactly the same.

In getAsLocalFile, the result of downloadFile is stored in a local called file and then returned. Inside the catch, when the exception message contains "directory", the same is done with downloadDirectory. Neither local is used anywhere else, so each one is only an extra line. I'll return the call results directly. The quote stripping, the try/catch nesting and the FileInfo fallback stay as they are. The exceptions are thrown at the same points, so the control flow doesn't change.

The same pattern shows up elsewhere, so I'll fix those in the same pass. msgObj's translateIfAnonymous result gets returned directly. CasosParserFormatOut's getNodesetXML and getGraphXML now just return "". Other files probably need the same small edit. The change only restructures code, so no new test is needed. The existing tests should still pass, and a check that getAsLocalFile falls back to the directory download on a "directory" error would pin down that branch.